Five test classes (PaintingTest, BaseCanvasTest, PuzzleTest, GamePagesTest and BoardGamesTest) each repeat the same setup in their @BeforeClass: they start the emulator, point App's display at the current MIDlet's display, and fill ImageLoader with the same table of theme values and the default font. When a theme value changes, someone has to edit every copy and keep them in step. One shared setup for page tests is wanted, so the theme the tests use stays the same everywhere.

Today each of these test classes calls Emulator.start(), then sets App.display from Display.getDisplay on MIDletBridge.getCurrentMIDlet(). It then loops over the same int array of key/value pairs into ImageLoader.instance, wrapping each value in an Integer, and finally puts FontPresets.SYSTEM_PLAIN_MEDIUM under 10001. The array is copied word for word, and the comment nearly so. That makes drift likely: one class could pick up a new theme key and the others would not. Emulator already holds the start() helper and its started guard, so I'll put a second static method beside it that calls start() and then does the display and theme setup. That keeps Emulator as the one place tests go to get the environment. Keeping start() itself plain means code that only needs the emulator does not get the theme values pushed on it.

After that, each test's @BeforeClass keeps only what is specific to it. PaintingTest sets BaseCanvas.mainColors, PuzzleTest and BoardGamesTest set gamePath, and GamePagesTest enables scoring. The Display and MIDletBridge imports can come out of the tests and go into Emulator. Running the setup again from a second class only puts the same values again, so it is harmless. The existing tests should keep passing without changes to their assertions.